When a field's filter "Values" in the dashboard JSON comes in as a List that is not an ArrayList, the field loads with no filter values, and the filter is silently dropped. Any list of values should be kept, so filtering works no matter how the JSON map was built.

Right now the Field constructor keeps "Values" only when `json.get("Values")` is an `ArrayList`, and then casts it straight through. A list of any other kind fails the instanceof check and leaves `filterValues` null. Such lists come probably from `Arrays.asList` in code that builds requests, or from other JSON parsers or callers. The field then acts as if no filter values were given. The new in-memory engine tests, which build data with `Arrays.asList`, are probably the kind of caller that runs into this.

I'll test against the `List` interface and copy into a new `ArrayList<Object>`. The field type stays `ArrayList`, so nothing downstream changes. The copy also means later changes to the caller's list do not leak into the model. The cast keeps a raw `List`, which is fine here. A missing or non-list value still gives null. A test should load a Field whose "Values" is a fixed-size `Arrays.asList` and check that the values come through in order.